The SDK's view classes set text sizes by passing a bare 0 as the unit to setTextSize. That hides the intent: readers have to know 0 means pixels, and TwitterButton needs a comment to explain it. The call sites should state the pixel unit plainly, with no change in how things render.

In TwitterButton, the text size comes from the layout width. It is set with setTextSize(0, mLayoutWidth * 31 / 600), and a comment explains that unit 0 means pixels, for example 54 px at a width of 1080. The same bare 0 shows up in TitleLayout, OAuthLayout, LoginButton, LinkToButton, PermissionTipLayout, LogInWithLineLayout and InputLayout. The behaviour is correct, because 0 is the value of TypedValue.COMPLEX_UNIT_PX. The problem is readability: someone who doesn't know that could "fix" it to sp or dp by mistake.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX everywhere it appears and import android.util.TypedValue in each file. In TwitterButton the comment can drop its "(unit 0)" note and keep the example. I considered moving to sp, but that would change the rendered size and break the layout-width-proportional scheme, so pixels stay. The size arithmetic stays exactly as it is. Since the constant has the same value, a check that getTextSize() still matches the computed pixel value would be enough to confirm nothing changed.